The settings class is being rewritten as a single AppSettings that reads and writes settings.xml in the data folder, and many of its old accessors are renamed. The order panel still asks whether prices should be shown through the old accessor name, so it no longer builds. It needs to use the current setting so the price column, the price labels and the column header keep following the user's choice.

In OrderPanel2, three places check whether prices are shown. When a row is built, the price label is always stored in priceLabels, keyed by the row number as a string. It is placed in column 3 only if the setting is on. updateHeader resets the column header and, when prices are shown, walks rows 1 through the size of order.getAvailableSizes(true). buildHeaderText chooses the header string with the "Price" column, and a narrower form when narrowHeader is set. All three call AppSettings.isShowPrices, and in the reworked AppSettings that accessor is isShowPriceList. Other callers across the project are being moved to the new names in the same way, so I follow suit. I won't keep an alias for the old name.

Only the accessor name changes. The row layout, the keys and the header strings stay as they are. I should check that isShowPriceList reads the same stored value as the old accessor, so users who had prices turned off still don't see them. A test could switch the setting and check that the header text and the price column appear or vanish together.